Link style is passed around as bare integers: 2 means a multi-segment line, and 0 appears to mean a single line. The UI helper's reading and writing of sequence-flow UI data, and the start-link setup, all depend on these numbers matching. We want the values named in one shared place so the paths cannot drift apart.

Today populateSFUIInfoFromDfUIData decides a line is multi-segment when uiData.linkStyle == 2. createUIDataFromSFUIInfo writes the same 2 back when the line is multi-segment. A comment already warns that these two spots must stay in step, which is a sign the literal is fragile. In the docbase UI handler, start-activity links are built with new DfUIData(0, 1, 0), where the third argument probably means a single line. Nothing in that code says so, though; DfUIData's signature still needs a look to confirm it.

I'll compare and assign against UIConstants.LINK_STYLE_POLY_LINE and pass UIConstants.LINK_STYLE_SINGLE_LINE. I'm keeping the values at 2 and 0, so stored data reads the same. I prefer named ints to an enum because linkStyle is a plain int field, and an enum would mean reworking DfUIData and its callers. The old comment can then point at the constant. Other places that use raw link-style numbers probably exist and should be found. A round-trip test should check that a multi-segment line writes linkStyle 2 and reads back as multi-segment, and that style 0 stays a single line.